In the news feed list, a title-style tag can show up on items that have no tag at all. The tag belongs to an item shown earlier in a recycled row. Items without tag data should show no tag, so the feed does not mislabel stories.

In NewsListAdapter, several bind paths set holder1.titleStyle. These include the one near the top of onBindViewHolder, a later one before the selection / "more" / dislike handling, and the one that feeds the no-picture holder. Each has a nested condition. When the inner data is present, it shows titleStyle or hides it depending on the style. When that condition fails, nothing touches titleStyle, so the view keeps whatever visibility the recycled ViewHolder had last. That is the stale-tag bug.

The fix is to add an else branch at each of these points that sets titleStyle to GONE. In the first path the outer else already hides it. Resetting visibility to GONE at the start of each bind would also work, but it would change the flow more widely. Mirroring the existing else pattern keeps each branch explicit. A test should bind an item that has a tag, then rebind the same holder with an item that has no tag data, and check that titleStyle is GONE for each view type.